The filter view for business-type options reads and writes its NameValueBean items through Java-style getter and setter calls: getId, getName, getMinvlue, getMaxvlue, isClick() and setClick. The bean is being reworked so that these values are exposed as properties. The calls in this view should use that property form, so the file builds cleanly against the reworked bean. The filter must keep working exactly as it does now: the same selection rules, the same rule that "不限" excludes every other option, the same reset and restore behaviour, and the same four lists handed back to listeners.

Today this view treats NameValueBean as a class with explicit accessor methods. The grid click handler, both clear paths, the reset routine, the name lookup from a comma-separated value and the restore routine all call getId(), getName(), getMinvlue(), getMaxvlue(), isClick() and setClick(). Those calls are used to keep idList, nameList, minNubmerList and maxNumberList in step with each item's click flag.

The need comes from the bean, and probably from the listener contracts around it. The bean is moving to property-style members, and the surrounding screens are tightening their listener overrides from nullable ArrayList<String?> or nullable lists to ArrayList<String>. That suggests the filter views are being brought in line with a Kotlin model. I still need to check how NameValueBean now declares its members, in particular whether the flag is a var named isClick. If it is, Kotlin exposes it as isClick for reading and isClick = value for writing. Calling getter-style names would then fail to resolve, or at best read as Java interop noise.

The lowest-risk move is a mechanical swap: bean.id, bean.name, bean.minvlue, bean.maxvlue, and assignment to isClick. I could keep the bean Java-compatible, for example with @JvmName or hand-written accessor functions, so this file stays untouched. But that keeps two ways of reaching the same field and works against the direction the other files are taking. I also won't fold the four parallel lists into a single list of beans. That would be a real design change, and it would alter what the listeners receive. This step should be purely syntactic.

The edge cases are about keeping behaviour, not changing it. Removal stays by value, so if two beans share a name or a bound value, the first matching entry is removed from that list. The "不限" handling must still deselect every other item when it is picked, and deselect "不限" when anything else is picked. The tapped bean must still be appended last, so the lists end in tap order. The restore path must still set isClick to true only for ids found in the split value and to false for every other bean. Nullability is the one thing the property form can change. If id or name are now non-null Strings, vList.contains and the list adds get simpler. If they stay nullable, the list element types have to agree, and I need to confirm that the lists' declared types still compile.

Other call sites need the same treatment. The sibling filter views and the adapter that binds NameValueBean probably read these members too, and need a look. The screens that implement OnSelectListener are also moving to non-null ArrayList<String> parameters. This view's listener interface should match whatever the bean's nullability implies, or those overrides will no longer override anything.

A test should pin down the selection invariants rather than the syntax. Tapping a normal item adds its id, name, min and max. Tapping it again removes all four. Tapping "不限" after two other items leaves only "不限" selected, with each list holding one entry. Restoring from a value such as two ids joined by a comma marks exactly those beans and fills the lists in adapter order. Resetting clears every flag and empties all four lists.